The view binding classes for the first-recharge gift item, and several sibling bindings, use type-derived names for their constructor parameters and bind() locals, such as frameLayout, imageView and fakeBoldTextView. Readers cannot tell which argument feeds which field without tracing the order. The ask is to name each parameter and local after the field or view it represents, so that constructor calls and bind() read clearly and ordering mistakes become easy to spot. Behaviour, public fields and exception messages must stay exactly as they are.

Today ItemFirstRechargeGameGiftItemViewBinding has a private constructor taking (FrameLayout frameLayout, ImageView imageView, FakeBoldTextView fakeBoldTextView) and assigning them to rootView, ivFirstRechargeGift and tvFirstRechargeGift. bind() looks up R.id.iv_first_recharge_gift into a local imageView, then R.id.tv_first_recharge_gift into fakeBoldTextView, and passes them positionally along with the root cast to FrameLayout. The names say what type something is, not what it is. With two children of different types that is only an annoyance. In siblings like SheetLiveFollowHostBinding, with two TextViews and two ImageViews, a swapped argument would compile without complaint.

The fix is a pure rename. Constructor parameters take the field names, rootView, ivFirstRechargeGift and tvFirstRechargeGift. The bind() locals take the same names, so the return statement mirrors the constructor signature. I am keeping the nested null-check structure, the update of id before each lookup (so the NullPointerException still names the first missing child), and the unchecked (FrameLayout) cast. Changing any of those would change behaviour, and that is out of scope. I also considered switching to a builder or named factory, but that is a heavier change for generated-style binding code, and the rename alone fixes the readability problem.

The same treatment goes to the sibling bindings, including the downgrade gift item, the seat-swap sheet and the follow-host sheet. Where a bind() aliases its parameter into a redundant view local, I will drop the alias and use the parameter directly. Existing tests, if any, should still pass unchanged. A useful check is that bind() on a layout missing tv_first_recharge_gift still throws a message naming that id, and that a complete layout fills both fields with the right views.